In Admin > Patch management, typing filter text narrows the list of available patches, but adding the row I select in that narrowed list does not reliably add that patch. With three level-5000 patches and the filter set to "UTIL", selecting the only visible row (AB_UTIL5000_v2r0), adding it and saving should write "<host> UNPATCH AB_UTIL5000_v2r0" to the node's patchdefaults file. Adding from a filtered list needs to act on exactly the patch the user sees selected, because a wrong choice is saved as that machine's patch default. A regression test should guard this.

Today the add action in PatchManagementComponent takes the selected view rows of the available table and maps each one through available.getRowSorter().convertRowIndexToModel before reading getMyGlobalModel(). The filter text, though, probably works through the table's own filter pipeline, reached with getFilters(), and not through that row sorter. If so, the sorter's conversion ignores the filter, so view row 0 of a narrowed list is read as model row 0. That would be the first patch in the model, not the one shown. The existing code comment already warns that view row 0 may be model row 7, yet the conversion it relies on does not see the filter.

The fix is to convert through getFilters().convertRowIndexToModel in the add loop. The other option the code suggests, moving the filter into the row sorter, would change how filtering is wired across the component, so converting through the pipeline that actually does the filtering is the smaller and more direct change. The search-driven add path has the opposite mistake. The row it gets from the dictionary search is already a model row, but the code adds it to the selection as if it were a view row and then converts it again. That path should turn the model row into a view row with getFilters().convertRowIndexToView for the selection only, and index the model with the row directly. I also want myLocation built the same way as the dictionary URI, as an absolute file URI from the location, instead of URI.create on the raw string.

Behaviour for each row must stay as it is. If the entry isLatest, it gets setUnpatch(true), then selectModuleVersion runs, and the selection is cleared afterwards. Multiple selected rows go through the same conversion one by one. Whether a search hit that is currently filtered out converts to a usable view row still needs a look.

For the test, the setup that writes AB_CORE5000_v1r1, AB_CORE5000_v1r2 and AB_UTIL5000_v2r0 under $alt_root/lv5000/patch is already inline in patchManagementSavesTheNodeChoice. I will move it into a helper that also does the assumeTrue on alt_root and returns the patch folder, so both tests share it. The helper needs java.io.IOException imported.

The new test deletes the host's patchdefaults file first, so anything left by the other test cannot satisfy its assertion. It then opens the dialog from the last Admin menu item and sets the JTextField to "UTIL". It asserts that exactly one row remains and selects row 0. It clicks ">", then Save, then Close. Finally it checks that the node file holds the single line with the host name, "UNPATCH" and AB_UTIL5000_v2r0. Reading the filtered row through the unfiltered mapping would likely pick up a CORE patch instead and fail the test.